CategoryListParams and its sibling request-parameter classes are built on the old ApiTask.ParamsProvider contract, but requests now go through the OkHttp-based task. These classes need to plug into the new form-parameter contract so category lists keep loading. CategoryListParams should also take the novel category fragment as its owner.

Today CategoryListParams implements ApiTask.ParamsProvider. It holds an owner and a category and returns six keys from getKeys(): contenttype, type, amount_per_page, page, category and platform. Values pair with these keys by index. The networking layer is moving to OkHttpTask, whose FormParamProvider names the keys method getNames(). I switch the import and the interface and rename getKeys to getNames. I leave the key list and getValues untouched, so the order and length still match. The owner type also changes from CategoryFragment to NovelCategoryMainFragment. Whatever getValues reads from owner probably still needs a check that it exists on the new fragment.

The same migration has to happen in every other provider, for example FanRequestParams, IdRequest and RoleDeleteParamsProvider. RoleDeleteParamsProvider imports net.ApiTask rather than app.net.ApiTask. AccountTypeParams2 now reads app.account instead of app.accountId. Callers constructing CategoryListParams must pass the new fragment type. A test should pin down that getNames and getValues have equal length and stay index-aligned.